The comment-loading methods on the presenters have numbered names, loadComments2 in the post detail presenter and loadComments3 in the shared comment presenter. In the post detail one, the third parameter is labelled pageSize even though every caller passes a sort type. I want clear, consistent names so readers don't mistake sort mode for page size. Behaviour should not change.

PostDetailActivity calls presenter.loadComments2(postId, pageIndex, sortType) in three places: the load-more listener when not already loading, the fallback when the selected comment no longer exists, and the first load when targetUserId is empty. In the presenter, the third argument is named pageSize but is passed straight to model.loadComments. So the value is really a sort type and only the name is wrong. CommentPresenter has the same problem of a numbered name, loadComments3, and CommentActivity calls it from its sort change, loadNextPage and load-more paths.

I'll rename both methods to loadComments, rename the parameter to sortType, and update every caller together. I'm not adding wrappers or keeping the old names, because the numbered names are exactly what confuses readers. I still need to check that no other callers of loadComments2 or loadComments3 remain elsewhere in the project. I also need to confirm that the new name doesn't clash with or override an inherited method with the same signature. Since nothing changes at runtime, the main check is that it compiles. A test should confirm that the sort type and page index reach the model unchanged on first load, on load-more and on the fallback path.